The registration, login and credential-store fragments reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor for the host, and it is unclear where it comes from. These classes should use the ordinary activity accessor that any Fragment provides, so they build and behave against the standard fragment API.

Everything else should stay as it is. The email and credential extras must still be read from the host's intent. The activity must still finish when they are missing. Results must still reach only the expected host activities, and the progress dialogs must still show and dismiss as before.

Today `RegisterEmailUserFragment` calls `getLifecycleActivity()` wherever it needs its host. It uses it to:
- read `EXTRA_EMAIL` from the intent in `onCreateView`,
- finish the activity when the email is missing or the credential is null,
- pass the host to `ProgressDialogFragment` and `RegisterUserTask`,
- and reach `RegisterUserActivity` for the navigation bar, the next button and `finishWithResult`.

The same accessor appears in `RegisterFirebaseUserFragment`, `LoginUserFragment`, `StoreCredentialFragment` and `RegisterStrategy`, which calls it on a plain `Fragment` argument. The method is not the usual way a Fragment exposes its host, and it is unclear where it comes from. The fix is to switch every call site to `getActivity()`, which every Fragment has and which returns the `FragmentActivity` these methods already expect.

I could use `requireActivity()` instead. That would change behaviour, though: where a missing host would give null today, it would throw instead. The host checks like `getActivity() instanceof RegisterUserActivity` rely on a null simply failing the check, so the fragment does nothing under another host or none. I also decide against a private helper in `BaseScreenViewFragment`. It would hide the standard accessor behind one more name for no gain. A direct one-for-one replacement keeps each method's logic unchanged, which makes the change easy to review across all the files.

The edge cases sit around asynchronous callbacks. The complete listener in `registerUser` dismisses the progress dialog with `getActivity()`. The Firebase fragment's failure listener calls `getActivity().finish()`. Both can run after the fragment has detached, and `getActivity()` then returns null. The `instanceof` guards cope with that, but the direct `.finish()` and `.getIntent()` calls do not. Those direct calls are worth a separate look at how detach during a pending task should be handled. This change should not alter which calls are guarded.

The other files have to move together with this one. These are the Firebase registration fragment, the login fragment (including its `finish()` and the `LoginUserTask` construction), `RegisterStrategy.startAuthActivity` when it builds the intent, and `StoreCredentialFragment`. In `StoreCredentialFragment`, the activity is passed both to `saveCredential` and as the lifecycle owner for `addOnCompleteListener`. Further files with the same call probably need the same treatment, and I will search the project for any remaining uses.

A test should cover several cases:
- The project compiles.
- `RegisterEmailUserFragment`, hosted by `RegisterUserActivity` with `EXTRA_EMAIL` set, binds the email and enables the navigation bar.
- Without the extra, the fragment finishes the activity.
- A null credential after the terms step finishes without a result.
- A successful registration followed by the credential store delivers the `authResult` through `finishWithResult`.
- Under a host other than `RegisterUserActivity`, nothing is delivered.

Matching checks for `LoginUserFragment` would confirm that the progress dialog is shown and dismissed around the task, and for the Firebase fragment that it is shown before the task.